Spaced rows, columns and lists in several screens each build their spacing arrangement by hand. They call the arrangement constructor directly and pass a separate helper lambda object each time. The same files also touch the UI-node companion through several different holder names (UiNodes.COMPANION, UiNodeSupport.COMPANION, ColorSchemeCompanion.COMPANION, EmbeddedScrimExtKt.companion) instead of the real node companion. This makes the code hard to read and easy to get wrong. Spacing should come from a single shared entry point that takes only the gap in dp. The companion reference should be consistent everywhere, with no change to the layout that results.

In RenderLambda, each spaced row and the vertical list builds a new SpacedArrangement from a float gap, the flag true and a new SharedLambda((byte) 7). The row gaps are 8, 2 and 4, and the VerticalList gap is 16. Each row then passes the result into RowLayout.measurePolicy with the center-vertical alignment and the flags 54. Just before startReusableNode, each row node calls UiNodes.COMPANION.getClass(). What that holder really is remains unclear. The same block later works with the node factory and the setters, which belong to the ComposeUiNode companion.

The trouble is repetition and inconsistency. The three-argument construction appears in many places, and the helper lambda class differs from file to file: SharedLambda here, TaggedAlignment, SpacingAlignLambda and PlayerEventHandler in other files. Each site has to get the flag and the tag byte right by hand. The companion touch uses yet another name in every file. A single spacedBy-style entry point that returns an Arrangement.HorizontalOrVertical keeps only the meaningful value, the gap, at each call site. Referencing ComposeUiNode.Companion directly aligns the getClass() touch with the object the node code actually uses. I will route every site through one bridge method, ArrangementBridge.spacedBy, instead of sharing one SpacedArrangement instance. The gaps differ per site, and a bridge keeps the construction details in one place.

Some things need care. Row and column measure policies must accept the general arrangement type rather than the concrete SpacedArrangement. RowLayout.measurePolicy and the column variants probably already take the arrangement interface, but I still need to check that. Any local variable typed as SpacedArrangement has to become Arrangement.HorizontalOrVertical. The bridge must produce the same arrangement the old code built: the same gap, the same true flag and equivalent alignment behaviour. Otherwise spacing or RTL handling could shift quietly. The getClass() calls only touch the companion. Changing their target should not alter node creation, which still happens in startReusableNode and the inserting check that follows.

Other files need the same treatment, and some are already lined up: TaggedLambda3, FundItemList and SettingsFragment. In TaggedLambda3 a text call also moves from TextKit to ComposeTexts. I will search the rest of the project for remaining direct SpacedArrangement constructions and for the old companion holders, so that nothing keeps the older pattern. Once nothing uses them, the per-file helper lambda classes created with byte tag 7 may become dead. That still needs a check before anything is removed, because those classes probably serve other tags too.

A test should pin down that rows built with gaps 8, 2 and 4 place children that exact distance apart, centred vertically. It should also check that the vertical list separates items by 16. A layout or screenshot comparison before and after would confirm that the output does not change. A unit check on the bridge can assert that the arrangement it returns reports the requested spacing.